InsightCard's metaLabel field is typed with an opaque single-letter interface, and its equals goes through a helper whose name gives no hint of what it does. Anyone reading or extending the insights screen has to chase these names to understand them, and code that already works with standard Kotlin function types cannot hand one over without friction. The card should use the standard Kotlin function and equality types. Its value-equality behaviour and null handling must stay exactly as they are.

Today InsightCard stores metaLabel as an l_2, and equals compares key, title, subtitle, users and metaLabel through j_2.a, along with plain int comparisons of iconRes, accentColor and boxTint. The neighbouring classes, UserAdapter, InsightActionHandler and UserActionHandler, are being moved onto Function1/Function0/Function2 and Intrinsics. So I'm moving this class the same way. That way a metaLabel built against the standard Kotlin interface fits the field without adapters. I'll retype the field as Function1 and swap j_2.a for Intrinsics.areEqual, which is null-aware equality. That matters here because metaLabel is documented as possibly null, with the row then falling back to the follow date. I'm not writing hand-rolled Objects.equals calls, because the rest of the package is standardising on Intrinsics.

The constructor still takes a DispatchLambda for metaLabel. Assigning it to a Function1 field probably only compiles if DispatchLambda implements Function1. I still need to check that, and to find any other callers that invoke metaLabel through the old method name instead of invoke. toString and hashCode are unaffected. Their comments say hashCode covers the same fields as equals, with only metaLabel checked for null. A test should pin down that two cards with the same fields are equal and hash alike, including when metaLabel is null on both sides, and that they differ when only one side's metaLabel is null.